On the company message screen, deleting a message can remove the wrong row from the list. The position of the long-pressed row is saved when deletion is confirmed, and the row at that position is removed once the server answers. If the list changes in the meantime, or another delete is started, a different message disappears from the screen while the deleted one stays. The row removed after a successful delete must be the one the user chose.

Today the confirm button in the long-press dialog stores `position` in the field `currentPosition` and posts the delete request with the shared `handlerDel`. When the reply reports `success == 1`, `handlerDel` calls `allResumeListItems.remove(currentPosition)` and notifies the adapter. The index is captured before the request goes out and read only after the reply arrives, so anything that shifts the list in between makes it stale. A refresh, load-more, or a second delete confirmed before the first reply would do it. A second delete also overwrites the single field. The result is that the wrong row gets dropped, or possibly the index falls outside the list.

I'd rather not rewrite `handlerDel` or give every request its own state machine. My plan is to pass each request a small `Handler` that captures that request's `bean`. When the reply comes in, it sets `currentPosition = allResumeListItems.indexOf(bean)` and then delegates to `handlerDel.handleMessage`. The index is then computed right before it is used, against the list as it currently is. Because it is still looked up by object identity or `equals`, a list reload that creates new bean instances would probably give -1. So `handlerDel` must skip the removal when `currentPosition` is negative but still notify the adapter and show the toast. I still need to check that `CommonController.post` delivers the reply on the main thread, since that is what keeps the lookup and the removal together. A test should confirm two deletes in a row and check that both chosen rows go. It should also replace the list before the reply arrives and check that nothing is removed wrongly and nothing crashes.